On the balance detail list screen, the RxBus event subscription stays alive after the fragment's view is destroyed, for example on the back stack. Events can then call refresh() against a dead view. When the view is recreated, it may also get a second subscription. The subscription should live exactly as long as the fragment's view.

Right now registerEvent() subscribes to RxBus for RxBusEvent and observes on the main thread. It binds AutoDispose to the fragment itself through AndroidLifecycleScopeProvider.from(this, ON_DESTROY). A fragment's own ON_DESTROY comes much later than its view's destruction. If the fragment goes to the back stack, the view is torn down but the subscription survives. Incoming events then run refresh() and whatever else the handler touches on views that no longer exist. If registerEvent() runs again when the view is recreated, which it probably does, a second subscription stacks on top of the first.

The fix is to scope the subscription to viewLifecycleOwner with the same ON_DESTROY event. The view's destruction then disposes it, and a new view subscribes fresh. I'm keeping the explicit event rather than relying on the provider's default correspondence, and I'm updating the comment to match. registerEvent() must be called after the view exists, or viewLifecycleOwner throws, so I should check where BaseFragment invokes it. A test should take the fragment to the back stack and back, post an event, and assert that refresh() runs exactly once and never while the view is destroyed.